MainActivity2 still relies on Kotlin synthetic view accessors to reach its view pager and tab strip. That mechanism is deprecated and is being dropped from the build, so this screen would no longer compile. The chat list tabs should keep working exactly as before.

Right now MainActivity2 imports the synthetic accessors for activity_main2 and uses view_pager and tab_layout as if they were fields. In onCreate it builds the pager adapter, registers ChatsFragment under "Chat Lists", sets the adapter on the view pager, and then wires up the tabs. Other new classes in the project already look up their views with findViewById, and once the synthetic plugin is gone this file is probably one of the places that breaks.

I'd rather not move to view binding for a single screen, so I'm dropping the synthetic import and declaring local vals with findViewById, typed as ViewPager and TabLayout. Keeping the names view_pager and tab_layout means the code after them stays the same. The lookup has to come before the adapter is assigned, and the comment about setting the adapter before the tabs stays accurate. The IDs in the layout still need checking. A test should open MainActivity2 and check that the "Chat Lists" tab appears.